Several places in this dispatcher class still use old or unclear names that no longer match the classes they call into. The auto-update controller's hour and minute preferences have been renamed. The error tracker's logging call has a readable name now. The tag and progress maps, and the self-containing-collection check, point at types whose names are unclear.

The time-of-day picker should be seeded from the same hour and minute preferences that the confirm action writes. Errors should still reach the tracker. The work-query and collection-printing paths should behave as before, but against the standard library types.

The class switches on a case index. In the work-query case it builds two maps, one for tags and one for progress, with an initial capacity of 0, and their type is the unclear s.e_2. The error case casts the provider's result to ErrorTrackerFactory and passes the throwable to composite.e. The time-picker case reads autoUpdateController.hourPreference and minutePreference to seed the dialog. Case 18 prints "(this Collection)" when the element is the collection itself, and it casts f$0 to jq.AbstractCollection.

The other side of the time setting has moved on. The confirm path in ActionDispatcher now writes controller.timeSetByUser, pushHour and pushMinute. ComponentHolder reads manager.pushHour and pushMinute. So this file's hourPreference and minutePreference no longer name the fields that are written, and the picker would not build, or would not read what was saved. I rename the reads to pushHour and pushMinute. I don't add alias fields on AutoUpdateController, because aliases would leave readers and writers on different names. Along the same lines, I replace the unclear map type with androidx.collection.ArrayMap, which has an int-capacity constructor, so the 0 argument stays. I cast case 18 to kotlin.collections.AbstractCollection and call the tracker through logError. I still need to confirm that logError exists on the composite tracker with a Throwable parameter.

There are edge cases to check. Everything later in the work-query case that calls get or put on tagsMap and progressMap must compile against ArrayMap's signatures. The relation queries that fill the maps must still get an empty list for an id that has no tags. In case 18 the comparison stays identity-based. The risk is the cast: whatever is stored in f$0 for that case must really extend kotlin.collections.AbstractCollection, or the cast throws a ClassCastException at print time. I have to look at where that lambda is built. The picker also reads through read(key) with Intrinsics.d null checks, and I keep that as it is.

A test should pin down the round trip: set a time through the confirm action, reopen the picker, and see the same hour and minute. It should check that a throwable given to the error case reaches the tracker's log. It should check that a collection containing itself prints the marker and not recursing. It should check that the work query returns every matching spec, with an empty tag list where no tags exist.